Several Robolectric tests each carry their own copy of the same "advance the main looper clock while polling until the image shows" loop. MenuJobTest and TagJobTest step it by 250 ms, while AdsJobTest keeps a private helper that steps by 100 ms. The tests should share one behaviour for waiting on batched image results, so a change to the timing is made in one place.

MenuJobTest currently waits for Picasso's batched delivery with an inline lambda passed to AppTestSupport.waitFor. Each poll calls idleFor on the main looper's shadow with 250 ms, then checks whether the laid-out first image has a drawable. TagJobTest has the same block. AdsJobTest has a private static waitWhileTimePasses that does the same with 100 ms steps. These are three copies of one idea with different step sizes.

I'll move that helper into AppTestSupport as a public static, keep the 100 ms step and its doc comment, and add the Duration import there. AdsJobTest drops its private copy along with its Duration and Callable imports. MenuJobTest and TagJobTest call the shared helper. I'm not making the step a parameter, because no caller needs a different value. The loop still only ends when the condition holds, so the smaller step just polls more often.

The Looper, shadowOf and Duration imports in MenuJobTest and TagJobTest may now be unused and need a check. The tests should keep asserting that the drawable arrives, and that the tag text still binds afterwards.